The Pipelines and Pipelets views show name, group and cartridge columns (plus pipeline type for pipelines), but no description. Users can't see what an element does without opening it. Both views should show a "Description" column so that descriptions can be read at a glance in the table.

DescribableBaseElementTableLabelProvider returns only COLUMN_DESC_NAME, COLUMN_DESC_GROUP and COLUMN_DESC_CARTRIDGE from getColumnDescriptions, and its javadoc ties index constants 0 to 2 to that array's order. PipelineTableLabelProvider overrides the method with its own four-entry array that includes the pipeline type. I want COLUMN_DESC_DESCRIPTION appended at the end of both arrays. Appending rather than inserting keeps the existing index constants valid, so existing column lookups keep working. I also bump the comments to "0 to 3" and "0 to 4". I still need to check that the description column has a matching index constant and that the column-text lookup returns the element's description for that index, probably coping with an empty or missing description.

Because the pipeline provider overrides the array instead of extending it, both places need the edit. A test should open PipelineView and PipeletView after creating a cartridge project and assert that each table has a column labelled "Description".